Form field views are built on a mix of contracts. Some import the field types from one package, and others use a backend listener under different names. When the info icon is tapped on SelectableFieldView, it sends an edit request instead of a help request. Every field view should share one field contract and one listener, and tapping the info icon should report a help click.

SelectableFieldView currently gets FieldModel, FieldValue and FormField from app.form. Its listener is typed as the backend's ParameterViewListener. In onInfoClicked it calls onEditRequested with the key, so a tap on the help icon goes out as an edit request. Other views have the same split. Some use listeners from w8 or app.form with onInfoClick, onFieldSelected, bindData or refreshView. SelectableValueView uses hand-written getters and setters. So one form cannot treat all its fields the same way.

I am moving all of these views to a single form package. There, FormField carries key, value and listener as properties plus refresh, and FieldListener has onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. For this file that means switching the imports and the listener type, and sending onInfoClicked to onHelpClicked. I am not bridging the old listener with an adapter, because that would keep two vocabularies alive. Whoever implements ParameterViewListener probably needs a look, since its callers now have to implement FieldListener. A test should check that tapping info calls onHelpClicked with the current key, and does nothing when key is null.